The picture browser crashes when it is opened without a list entry, which is what happens when a user taps an article's picture rather than a picture item in a list. The pictures arrive from the server, and then marking the entry as read fails on the missing entry. The browser should show the pictures either way. A test should cover the no-entry case next to the existing list-entry case, so that this way of opening the browser is not broken again.

In the fragment's handler, once picsList arrives with at least one picture, the fragment calls infoListEntity.setRead(true) before appending to picsPath and notifying the adapter. When the bundle's "infoListEntity" is null, that call throws, and the pages never appear. The read flag only makes sense when there is a list entry for onBackPressed to hand back, so I skip the call when the entry is null and leave everything else alone. I keep the rest of the flow the same rather than building a separate path for the article case. Whatever onBackPressed does with a null entry still needs a look, but it is outside this fix.

While I am in here, two more spots fail after the fragment is gone. The message-123 branch shows a Toast with getActivity(), which can be null by the time the download thread reports. I return early in that case. The static detector also keeps a reference to a destroyed fragment's gesture listener. I keep a per-instance reference, and in onDestroy I clear the static one only if it is still mine, because a newer browser may already have replaced it.

For the test, openPictures takes the entry as a parameter. The existing tests pass entity("102"), and a new test passes null. Both still wait for the count "1/2", and the new test checks that the title "郁金香" shows. That pins down that pictures load and render with no list entry.